The time picker's set-time callback no longer hands back the picker dialog, so the track time setting dialog can no longer learn whether the user was choosing the start or the end time from the dialog's tag. Its listener must match the new callback and still route the chosen time to the right field.

Today TrackTimeSetDialog implements onTimeSet with the TimePickerDialog as its first argument. It reads the tag from that dialog and compares it with START_TIMR_TAG to decide which time it is setting. The listener's callback is now just (RadialPickerLayout, hourOfDay, minute), and the other screens (SceneInfoActivity, PushNoticeTimeSetting, SceneRegisteActivity, CalendarView) are being moved to that form too. So this class loses the only way it had to tell start from end.

The method that shows the picker already takes the tag and passes it to show(). I'll keep that tag in a private field at that point and read the field in onTimeSet instead of calling getTag(). I prefer this to keeping two listener objects or two flags because it leaves the existing tag comparison and the formatting through fomatTimeRule as they are. The field holds whichever picker was opened last, which is fine because only one picker is open at a time. A null field still falls through the existing null check. A test should open the start picker and then the end picker, and confirm each chosen time lands in the matching field as zero-padded HH:mm.